An OpenVPN double-hop connect does not check the account before it asks for the multihop route and starts the tunnel. A WireGuard double hop does that check. So an inactive account, or one that has reached its cap, still goes ahead, and any failure comes back only as a generic ConnectToOpenVpnFailure. The OpenVPN double hop should check the account the same way the WireGuard one does. It should stop with the matching outcome when the account may not connect, and it should report errors in the same terms. Callers then see the same answers whichever protocol they use.

Today the double-hop branch of SdkOpenVpn.connect pairs the entry and exit cities. It then reads the API configuration, fetches the OpenVPN multihop settings from the gateway, resolves DNS and runs openVpnConnection. Nothing in that path looks at the account. Any exception, from the multihop fetch or anywhere else in the flow, is caught and wrapped as ConnectToOpenVpnFailure. The caller cannot tell an expired token from a server that did not answer.

The logic I need already lives in app/multihop's VpnStateMapper. resolveAccount gives a ConnectionOutcome, with Verifying only for an account that is active and under its cap. mapError turns a throwable, including an ApiException's refresh result, into a ConnectionOutcome. I would rather reuse it than copy the account rules into SdkOpenVpn. Its own comments warn that the two mapping tables have to stay in step, so a third copy would just drift. I inject a VpnStateMapper as a new constructor parameter, `outcomes`. After the city pair is known and before the API configuration is read, I call resolveAccount. Anything other than Verifying is emitted through OpenVpnResponseMapper as the connect's answer, and the flow ends there. The catch also goes through mapError and OpenVpnResponseMapper, so errors come back as outcomes and no longer as the raw failure wrapper.

The check goes after the pairing on purpose. An unpaired request should still get its own unpaired answer without an account lookup. Because resolveAccount is a suspend call inside the flow, an exception it throws is handled by the same catch and mapError. VpnSdk has to build the VpnStateMapper with all its dependencies and pass it to SdkOpenVpn. The single-hop connect path is not part of this. I still want to check what OpenVpnResponseMapper emits for each outcome. Its output is now the caller-visible response, and emitting Verifying itself never happens here.

Tests should cover three things. An active account under its cap still reaches openVpnConnection and gives Success. An account that has reached its cap stops before fetchOpenVpnMultihop is called, and the mapped outcome comes out. A thrown ApiException during the multihop fetch comes out as its mapped outcome, not as ConnectToOpenVpnFailure. One more test should show that an unpaired request never calls resolveAccount.